The discount screen is only checked for a holder just over the lowest level (100 tokens, 10%), so nothing shows that a holder further up the ladder is told the right level and the right shortfall to the next one. Holding 2,500 WXT should show a 25% discount and say that 7,500 WXT more reaches 50% at 10,000. The shortfall should name the token.

Today DiscountInfoJobTest credits ada@example.com with 100 WXT, opens the screen through home.jumper.toDiscountInfo(), and expects the text to start "Your tokens give you a 10% discount on fees. Hold 900" and end "more to get 25%.". That checks only the first step of the ladder, and the ending never checks which unit the shortfall is in. I want a balance past the second level instead. With 2,500 tokens the user is at 25% (reached at 1,000), and the next level is 50% at 10,000, so the screen should say 7,500 more. The class comment should say this too, so it stays an honest account of the scenario.

The catch is how 7,500 is printed. It probably goes through a locale-aware number format, so the grouping mark between 7 and 500 can be a comma, a space or something else depending on the test's locale. Pinning one separator would make the test depend on the locale rather than on the logic. So I split the check: the text starts with "...a 25% discount on fees. Hold 7" and ends with "500 WXT more to get 50%.". That pins the level, the shortfall digits, the WXT unit and the next level, and says nothing about the separator. Whether the screen's wording already includes the token symbol still needs a look when I run it.